The received-gift list, along with the other pull-to-refresh lists (fans, messages, hot, new and show lists), talks to the TwinklingRefreshLayout through names that explain nothing: a listener type f_2 with callbacks a and b, and calls e() and f() to stop the spinner. Nobody can tell which callback is refresh and which is load-more, or which call ends which indicator. The lists should work exactly as they do now but use the layout's meaningful listener and finish calls, so the code can be read and changed safely.

In this fragment, refreshListener is an anonymous f_2. Its a callback calls loadGifts(1) and its b callback calls loadGifts(2), so a is really the pull-to-refresh hook and b is the load-more hook. The spinner-ending calls follow the same pattern. e() is called wherever mode or page is 1, and f() is called otherwise. That happens in two places: in loadGifts when a task is already RUNNING and the new request is dropped, and in showResult after data arrives. So e() ends refreshing and f() ends load-more. Nothing is broken at runtime. The problem is that every reader has to work this mapping out again.

I'll switch the listener to RefreshListenerAdapter and override onRefresh and onLoadMore. I'll also replace e() and f() with finishRefreshing() and finishLoadmore(). I'm renaming in place rather than adding a wrapper or helper around the layout. These names already come from the same com.lcodecore.tkrefreshlayout package, and a wrapper would just add one more layer to decode. The mapping has to stay exact, with page 1 going to finishRefreshing and everything else to finishLoadmore. That matters most in the early-return branch, where the comment explains that the running task only ends its own spinner. If that branch is wired wrong, one indicator keeps spinning forever. The emptyText handling, replaceItems/appendItems and the size >= 20 check stay as they are.

The same mechanical change is needed in HomeMessageFragment, FansListFragment, ShowListFragment, NewShowFragment and HotShowFragment. Each uses the identical pattern, and some of them also finish the spinner in a branch that skips starting a new task. I'll probably search for any other f_2 imports I haven't touched. A test should check four things. Pulling down runs loadGifts(1) and ends refreshing. Pulling up runs loadGifts(2) and ends load-more. A request made while a load is running still clears the correct indicator. A page with fewer than 20 items behaves as it did before.